Restoring a backup, and making one, finds PunchClock.db by building a path under the system data directory from a hard-coded package name. That breaks wherever the app's databases live somewhere else. Restore and backup should use the same database file the app actually opens.

Right now RestoreBackupListener deletes and replaces a file at Environment.getDataDirectory() plus "data/sp.app.myWorkClock/databases/PunchClock.db". The backup path in FileUtils.copyDatabaseToSdCard builds the same path from a package name passed in by DatabaseBackup. Both guess the location instead of asking the framework for it. If the real database path differs, for example under a secondary user, a different package id, or a test environment like Robolectric, backup reports that no file exists. Worse, restore writes to a file nobody reads. Context.getDatabasePath("PunchClock.db") returns the path that the database helper opens, so I'll use activity.getDatabasePath here.

In FileUtils I'll replace the packageName parameter with a Context and update DatabaseBackup to pass its context. That context can be null, as its own null check suggests, so that call path probably needs a look. A test should check that backing up and then restoring writes back to the getDatabasePath file, and that the database reopens with the restored contents.